In SetECAttachActivity, the loop that copies selected attach items into the group request uses a local named model2. That name sits next to the loop variable model and says nothing about what it holds. It should be renamed to something descriptive so the copy logic is easier to read. Behaviour must not change.

In the loop over the list models, a selected entry that is a StoreGetAllORDECAttachItemListRep gets copied into a fresh ORDECAttachItemReq. The ID, cash and name are copied over, and the object is appended to groupRequest's ORDECAttachItemReqs. The new object is called model2, which reads like a second copy of the loop's model rather than a request built from it. I'll rename it attachItemReq to match its type and role. The same kind of numbered name is being cleaned up elsewhere in the app, such as touchHelper2, item2, item1, data1 and er1, so this keeps the naming style consistent.

This is only a local rename, scoped to that one branch, with no other references to update. The selection check, the instanceof guard, the three setters and the add call all stay exactly as they are. No test needs to change. If anything, an existing check that selected items end up in the request with the same ID, cash and name should still pass.